When the exit confirmation appears on the scheduled-service map and the screen is rotated, or the activity is restored, the dialog has to come back and keep working. Tapping its positive button afterwards should still close the map. Right now that rebuild path breaks.

LeaveAppDialogFragment2 extends the support dialog fragment. It has only one constructor, which takes the MainMapForScheduledServiceActivity and stores it in a final field. After a rotation or restore, the framework re-creates fragments through a no-argument constructor, and this class has none. Even if it had one, the activity reference would be stale or null. That is probably why the @SuppressLint("ValidFragment") annotation sits on the class.

I'll add a public empty constructor and make the field non-final. In c(), which builds the dialog, I'll reassign activity from h(). That call appears to return the hosting activity, so the new dialog always binds to the current activity instead of the one captured at construction. I'm keeping the existing constructor so current callers don't change.

Moving the activity into arguments isn't an option, because an activity can't be bundled. The cast assumes the host is always this map activity.

A Robolectric test should open the dialog with back, recreate the activity, press positive, and assert that the map is finishing.